In the item view holder, the marker chip image loaders override callbacks named a and b. Those names don't match the real Picasso Target callbacks. The code is hard to read and may not compile against the library's interface. The overrides should use Picasso's proper callback names.

In ItemViewHolder, each marker chip loads its icon through an anonymous Picasso Target. The two empty overrides after the bitmap-loaded handler are named a(Drawable) and b(Drawable). The names are unclear. Each is marked @Override, so it has to match a method on Target, and with the library's real interface that probably fails to compile. The parameter names errorDrawable and placeHolderDrawable already show what each one is: a is the failure callback and b is the prepare-load callback. I rename them to onBitmapFailed and onPrepareLoad and leave the bodies empty, so behavior stays the same.

This is the same naming cleanup being made in MapFragment, ComplexItemFragment and the store picker. Those files also move to proper ButterKnife, FragmentManager and Timber names. I only rename the methods. I don't swap in a different loading approach here. Both chip-loading blocks in this file need the fix. There is nothing new to test beyond a successful build. Any other Target implementations elsewhere in the project still need a look.